When a scheduled task finishes running, it takes itself out of its parent container in a way that also disposes it, which is not wanted for work that simply finished. It should only leave the container's tracking, with no disposal triggered through the container.

Right now, on both completion paths in ScheduledRunnable, the code CASes slot 0 from the current parent to DONE. Then, if the parent was neither PARENT_DISPOSED nor null, it calls remove(this) on the DisposableContainer. As I understand the DisposableContainer contract, remove takes the item out and also disposes it, while delete only takes it out. Probably that means a normally finished task is sent back through dispose() by its own container. At best that does useless work. At worst it may reach the future-cancel logic from the running thread. Switching both call sites to delete(this) fits what we mean: the task is done and only needs to stop being tracked.

The guards stay as they are. When the parent is PARENT_DISPOSED, dispose already removed the task, so nothing is called. When the parent is null, DONE is still stored and nothing is called. No other file needs to change. A test should use a container that records its calls and check that a finished task calls delete and never remove. It should also check that the task no longer appears in the container.